Two local variables in the camera property code have placeholder names, values_2 and tmpResult2. Readers can't tell what they hold. One is the map of property values sorted into the order the camera should apply them. The other is the list left after genius-mode setting names are dropped. Rename both so the names say what they contain, with no change in behaviour.

In the method that sets several properties at once, a LinkedHashMap is filled first with entries from values_ in the order of propNamesSeq, removing each from values_. The leftovers are appended after them. The map is then passed to api.applySettings with a 10.0 argument, inside a TransformCallback. Its name, values_2, hides the one thing that matters, which is insertion order. I'll call it orderedValues. It is final and captured by the anonymous callback, so the new name has to be used there too. In the later list-filtering method, tmpResult2 collects every entry of result that is not in CameraKeys.getGeniusModeSettingNames(). I'll call it remaining.

This is a pure rename. Logic, types, and the final modifier stay the same. Both variables are local, so nothing outside these two methods refers to them. The only thing to check is that neither new name clashes with another local or field in scope. A test that checks applySettings gets the keys in propNamesSeq order, and that the filtered list has no genius-mode names, should pass unchanged.